The rejection-causes screen loads its web page from a server address written out in full in each of its six branches. Other screens do the same, some with a different host. Nobody can point the app at another server, such as a local test server, without editing and rebuilding. I want every server address this screen loads to come from one place that can be changed at runtime. The default should stay the current production address, and the path and the idCliente query must stay as they are. That lets us test the screen against a controlled server and stop the hosts drifting apart.

Today the causes screen has six branches, one per kind of rejection entry. Each branch sets up the WebView with JavaScript and file access enabled and calls loadUrl with a complete literal address. The path is the causes-rejection PHP page, with idCliente concatenated onto the query string. The existing comment already says every branch loads the same page and only the visible button and its target differ. The address itself is therefore repeated six times. Any change to the host means six identical edits in this class alone.

This is one case of a wider pattern. The other screens I'm touching, the agenda, follow-up, profile, summary and client-phase lists, each carry their own literal base URL, and not all of them agree on the host. Because the scheme and host are baked into every call, a test cannot redirect the app to a local server. So I'm adding one small helper, Servidor.url. It takes the path and prefixes the scheme and host from the system property prospeccion.servidor, falling back to the current production address. In this class each of the six loadUrl calls then passes only the path and query to that helper. The page, the idCliente parameter and the surrounding WebView setup stay exactly as they are.

I considered a shared constant, a build config field or a string resource, since each would remove the duplication. But all of them are fixed at build time. A system property read on every call lets a test set the server just before launching the activity and change it between cases without rebuilding. Reading it each time, rather than caching it in a static field, is deliberate for the same reason. The default keeps behaviour identical on this screen for anyone who never sets the property.

There are a few edges to watch. The helper simply concatenates the two parts, so every path I pass must start with a slash, and the configured value must not end with one. Otherwise the address ends up with a doubled or missing separator. The idCliente value is still appended without encoding, as before; I'm not changing that here. The other screens that still hold literal addresses probably need the same treatment, and any I don't cover in this pass still need a look. The new location screen already builds its address through the helper and opens this activity with the RechazoUbicacion extra, so that entry path also needs to work.

A test should set prospeccion.servidor to a local address and start a local server there. It should open this activity through each of the six branches and check that the WebView requests the causes-rejection path, with the expected idCliente in the query, from that local server. A second check should clear the property and confirm the address falls back to the default host with the same path. That pins down both the redirection and that nothing about the page or its parameter changed.